The zip code lookup in AppUtils opens a network stream from a URL and hands it straight to the XML parser, but it never closes that stream. Each lookup can leak a connection or socket. The stream should always be closed after parsing, including when parsing fails.

Today the code calls url1.openStream() inline inside new InputSource(...) and passes the result to xr.parse, with a Zipcodeparser as the content handler. Nothing keeps a reference to the stream, so nothing can close it. If parse succeeds, the stream stays open. If parse throws a SAX or IO error, it is also left open. Over repeated lookups that probably piles up open connections.

I'll open the stream into a local InputStream and wrap the parse in try/finally so the stream closes on both paths. That means importing java.io.InputStream. I'm not using try-with-resources because I'm not sure the project's language or API level allows it, and a plain finally works everywhere. One edge case: if openStream itself throws, there is nothing to close, which is why the open happens before the try. The existing catch handling around this block stays as it is. A test should check that the stream is closed after a normal parse and also when the parser throws.